In the weight report, each metric row's icon (protein, bone, BMI, fat, skin, skeletal muscle, moisture, weight) shows the normal or red variant based on the previous measurement, not the current one. The first display is always red, and later ones lag by one update. The icon should match the current reading.

In ItemProteinContent's update path, once mProteins exceeds 0.01, the icon is set from isNormal() at the top of the block, before the evaluation index is computed. setNormal() runs further down, so the icon reads the flag left by the previous call. The comment in the code even states this ordering. The state text and evaluation are current, but the icon lags, and on a first call the flag is probably false, so red shows.

The simplest fix is to set the icon after the evaluation, just before setVisible(true), once the flag for this reading is settled. I also drop the now-misleading comment. The same ordering bug exists in the bone, BMI, skin, skeletal muscle, moisture, fat and weight rows, so they all get the same move. A test should render a normal reading on a fresh item and expect the non-red drawable. It should then switch between normal and abnormal readings and check that the icon follows each one immediately.